The last two parameters of activateUSP and activate in MWModule have unclear names, pINTERNAL_USE_DO_NOT_CHANGE_OR_REMOVE_THIS and RFC. They say nothing about what is passed. They should carry descriptive names that match the IMiddleware interface, so implementers and readers understand the contract.

This MWModule answers activateUSP requests with an HTML page describing the build and the request. It rejects activate by throwing URDMWException("method activate not supported"). Both methods take a trailing byte[] and char[] named pINTERNAL_USE_DO_NOT_CHANGE_OR_REMOVE_THIS and RFC. Those names are unclear and imply a restriction that nothing in the code enforces. In the IMiddleware interface the same slots are being renamed to paramSpecifics and paramTypes. The other MWModule implementation forwards them under those names through activate to comp.activate. This class should match so all implementations read the same way.

Java parameter names are not part of the method signature. The types, order and number stay the same, and the existing throws URDException clauses are unchanged. Callers and overriding are therefore unaffected.

The work is a rename only. In this file, the bodies still need a check for any remaining use of the old names, which would stop compiling. No behaviour changes, so the only thing to pin down is that the project still compiles against IMiddleware.